When a user shares or pastes an image into the comment box, the app currently behaves badly if saving the image to the Download folder fails: it still reports a location for a file that was never written and goes on to show it as a preview. In some screens the comment field or the share container is not set up, and committing content or typing then crashes the app. The wanted outcome is that a failed image save just produces no preview and no crash, and that a missing optional view is skipped instead of crashing.

Right now getImageUri writes the resized bitmap to a file named after the current time in milliseconds under /sdcard/Download and catches every exception without doing anything. So when the write fails, it still returns Uri.parse of the bare path, and the content-commit path passes that to mostrarImagensShare as if the image existed. I want the failure to reach the caller instead. Rethrowing inside the catch keeps the method's shape, and no Uri is returned for a file that was never written. The only caller I touch, the branch where linkUri is "null" and contentUri is not null, then has to catch the exception. I wrap the decodeStream, resize and preview calls in a try, which also covers a null bitmap hitting the !! on bitmap. That branch still returns false either way. Any other callers of getImageUri need a look, because they now get exceptions they never got before.

The second problem is the !! on views that may not exist on every screen. mensagemEdit is set from exitText in the text watcher and cleared in the http/linkUri branch, and compart is made visible in mostrarImagensShare. I switch those to safe calls so a missing view is skipped. I leave exitText and CompartImagem as they are, because those paths depend on them and a crash there is a different problem.

A test should check that a failing file write produces no preview call and no crash from the commit handler. It should also check that committing a link, typing in exitText, and showing a shared image all work when mensagemEdit or compart is null.